The generated deserializer for the thread message model, and its sibling deserializers for the location, blob attachment and original dimensions models, do not build cleanly. They call collection factories with unclear one-letter names and refer to the model classes by a dotted nested path that probably does not match how those classes are declared. They should build against the standard collection helpers and the model classes' real names, so JSON field lookup and deserializer registration work again.

Today the static map getter builds a map from JSON key to FbJsonField by reflecting on the model's declared fields. For this model the only entry is "text". It wraps the map with Collections.unmodifiableMap, rethrows any reflection failure through Throwables.propagate, and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields copies those keys into a fresh set and merges in FbJsonDeserializer.getJsonFields(). The logic is fine. What breaks is the names it calls. Maps.b() and Sets.a() are unclear, and the intent is plainly an empty mutable hash map and hash set. ThreadQueriesModels.MessageInfoModel.MessageModel is written as a nested type, but the model is probably declared under the dollar-joined name ThreadQueriesModels$MessageInfoModel$MessageModel. I should confirm that before relying on it.

I will switch to the descriptive Maps and Sets factories and refer to the model by its declared name in all three places: the reflection lookup, the registration key and the init call in the constructor. I could instead add b()/a() aliases or restructure the models into real nested classes. That would spread the odd naming further, or touch many model files, for no gain.

The reflected field names such as "text" must stay exactly as they are, because a mismatch makes getDeclaredField throw and the deserializer fails on first use. The same edit applies to the location, original dimensions and blob attachments deserializers, and probably to others in this family. A test should load the deserializer and check that getJsonFields contains "text", that the returned map rejects writes, and that the cache holds the deserializer under the model class.